The home-page live row can crash when the server sends a JSON object with no "data" field, or with an empty or null "data" field. In that case the row should show nothing instead of throwing. Malformed or empty responses must not take down the screen.

The response handler reads `new JSONObject(data).optString("data")` and passes the result to `JSON.parseArray`. When "data" is missing, `optString` gives back an empty string. Fastjson's `parseArray` probably returns null for empty or "null" input. On the next step `mainLiveListArrayListJson.size()` then throws a NullPointerException. The existing comment says only JSONException is caught, so this NPE probably escapes the handler.

I'll treat a null result as an empty list right after parsing. Then `dataSize` becomes 0, the loop that copies at most 5 entries adds nothing, and the rest of the flow runs as before. I could instead catch NullPointerException or return early. But an empty list keeps the "show what came back" behaviour uniform. A test should feed bodies with "data" missing, set to null, and set to "[]", and check there is no crash and zero entries. It should also check that an array of 8 still gives 5 entries.